Our hand-written binding classes, such as ListitemRecipeDetailFeedbackBinding and its siblings for the write-feedback item, the campaign dialog, the error view, the hashtags layout and the permission guide dialog, still depend on a local `viewfinder.ViewFinder` helper and a local `viewbinding.ViewBinding` interface. We want them to use the standard AndroidX view binding library instead, so they match what the Android tooling expects. We also want to stop maintaining our own copies of that plumbing. Each bind must behave exactly as before: the same views are required, the same casts apply, and a missing id is reported the same way.

Today each binding class implements `viewbinding.ViewBinding` and looks up its children with `ViewFinder.findChildView(id, rootView)`. The lookups sit inside a labelled `missingId` block. Every lookup assigns the current resource id to `id` first, casts the result to the declared widget type unless that type is a bare View, and breaks out of the block if it gets null. That lets whatever follows the block report which id was absent. In ListitemRecipeDetailFeedbackBinding the ids are card, date_text, expand_reply, guideline_end, guideline_start, hashtags, image, lead_txt, reply_text, tsukurepo_user_area, user_icon_image, user_name_text and video_icon. The root itself is cast to ConstraintLayout and exposed as `content`.

The problem is that these two types live in our own packages when AndroidX already provides the same pair. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the finder. Keeping private equivalents is duplication, and it sets these classes apart from generated bindings elsewhere. I'm switching both imports to the AndroidX types and changing every lookup call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the AndroidX method takes the root first and the id second, while ours took the id first. I need to make sure every call site gets the order right. A swapped pair would not compile, since the parameters are a View and an int, so the compiler will catch mistakes.

I'm not wrapping the AndroidX call behind our old `ViewFinder` name. A shim would leave a second indirection that nobody needs, and the goal is to drop the local helper. I'm also not rewriting the bind methods around `findViewById` plus manual null checks. The labelled-break structure works, and changing the control flow would risk changing which id gets reported.

The semantics to preserve are the ones the comments already spell out. The guidelines are required even though they draw nothing. `image` must really be a ShapeableImageView: a plain ImageView with that id fails the cast rather than returning null. The cast happens outside the finder, so swapping finders leaves that behaviour alone, provided the AndroidX method also returns null for an absent id. Its name and the unchanged null checks suggest it does, but I should confirm it searches descendants the same way `findChildView` did. If our helper searched only direct children, or the whole subtree, and AndroidX differs, some layouts could bind differently.

The same mechanical change applies to the sibling bindings. In ListitemRecipeDetailWriteFeedbackBinding, `card` is a bare View with no cast, so it can fail only through null. DialogPsCampaignBinding accepts any TextView for cancel_button. ViewErrorBinding, ViewHashtagsLayoutBinding and DialogPermissionSettingGuideBinding follow the same pattern, and more files probably need the same treatment. The module's build file likely needs the AndroidX viewbinding dependency if it isn't already there. Once nothing imports the local `viewfinder` and `viewbinding` packages, they can go, but I'll check for other users first.

Tests should bind a full layout and assert that every field is non-null and has the right type. They should also remove a required id, for example a guideline, and check that bind fails and names that id's resource. Another case puts a plain ImageView under `image` and expects a ClassCastException, not a null-based failure. Together these show that required views, casts and missing-id reporting are unchanged.